The subscribe option comes back for users who already hold a live subscription. Amazon's purchase updates only bring receipts that changed since the last call, but the app decides what to offer from the receipts in the latest response alone. So a later update with no subscription receipts makes the app treat an active subscriber as if they had none. The app should remember each user's subscription receipts across updates, including cancellations and their dates, and fetch every page of updates. Paying users should not be asked to subscribe again.

Right now handlePurchaseUpdatesResponse starts from shouldAllowPurchase = true and sets it to false only if this response holds a subscription-SKU receipt that is not cancelled. It then calls listener.setProFeaturesSubsAvail(true, shouldAllowPurchase). It keeps nothing between calls. Updates only carry the receipts that changed, so an active monthly or annual subscription seen once is forgotten on the next update. The response's hasMore flag is also ignored, so any later pages are never requested.

My fix is to record each subscription receipt in a subscriptions table in the app database. I reach the database through ExternalDbOpenHelper.getInstance(context, Constants.DATABASE_NAME). Each row holds receipt_id, user_id, sku, date_from from the purchase date, and date_to from the cancel date or null. Then I count the user's rows that have no date_to or a date_to later than now. Purchase is allowed only when that count is zero. I write rows with INSERT OR REPLACE, keyed by receipt id, so a later update that cancels a receipt overwrites the earlier row. I rely on receipt_id being the table's key; I still need to check that the schema declares it that way and that the table exists in the database the helper opens. Using the cancel date instead of isCanceled lets a cancellation that takes effect later still count as live until that moment. Scoping by the user id in the response keeps one Amazon account from inheriting another's subscription. The failure path stays as it is: a non-successful status still reports false, false.

When hasMore is set, I call PurchasingService.getPurchaseUpdates(false) to get the next page. I still report to the listener for each page, based on what is stored so far, so the answer can only get more accurate as pages arrive. The manager now needs a real Context, which is stored in a new field. Any caller that passes null, including existing tests, has to pass the application context instead.

The tests should pin down three things. First, an update with no receipts after a live one still blocks purchase. Second, a receipt of another SKU is never stored. Third, a receipt with a past cancel date no longer blocks. The subscription flow test should add an empty successful update step, and the manager test should build the manager with RuntimeEnvironment.getApplication() so the database is available.